Tour downloads can fail in ways the catalogue does not report properly. If the last file fits in storage but the save written after it does not, the download still ends as complete. A manifest that cannot be parsed is treated as a tour list anyway. A short or malformed tour file leaves the download hanging instead of failing. A manifest listing ten or more tours is misread. Each of these should end in the error state with the right message: the storage error for storage problems, the network error for bad data. The tests should cover every case.

In gs_Catalogue, storing the tour's save data ignores what DashStorage.storeData returns. Only a thrown exception reaches the catch block. Even then the catch calls gotoState(STATE_ERROR) and carries on, so the completion text replaces the error text and the outer call sets the state to COMPLETE last. When storage runs short, storeData probably just returns false. So the "room for the last file but not for the save" case probably finishes as a success today. I want a false return to count as a failure. On failure the code should set the FILE error, enter STATE_ERROR and return at once so nothing overwrites it. A second save path in a later state re-enters the same state from inside itself for as long as the save keeps failing. There I only want the storage error text shown in place.

In STATE_MANIFEST_GET, the result of parseManifest is thrown away and the state moves to STATE_CATALOGUE no matter what. A false result should set the NETWORK error and go to STATE_ERROR. parseManifest also reads only the first character of the numFiles value, so "12" is read as 1. It already measures the value's length as deltaCH and rejects anything over 256, so I can parse the substring of that length instead of one character. The download loop's outer catch is empty, so a short tour file throws and nothing happens. That catch should set NETWORK and enter the error state. The inner catch around storing a file should set FILE before entering the error state, so the message names storage.

The existing storage test uses a Storage manager with a boolean that reports zero free space. That only covers the case of no room at all for the last file. I am changing it to an int room, where -1 means defer to the real manager. I will loop over two values: 0 means no room for the last file. 1000 means room for the last file but probably not for the serialized save after it. Both runs must end in STATE_ERROR with DashEngine.dlPack still 0 and the file-error text shown. The trigger stays the same: limit the room once the second-to-last file is done and the poll reports 100. The record store manager must be restored in a finally block on every iteration.

For malformed data the stub catalogue is no help, because it serves good files. I will start a small server inside the test using the JDK's HttpServer. It binds to a free local port and serves given bodies at given paths. One path serves a manifest with no numFiles entry. Another serves a valid one-tour manifest whose metainfo.bin is only four bytes. The test points the DOWNLOAD-PACK-URL app property at each in turn.

The bad manifest must leave STATE_MANIFEST_GET for STATE_ERROR. The short tour must leave STATE_DOWNLOAD for STATE_ERROR, showing the start of GSC_DIAG_NET_ERROR rather than the file error. For the two-digit count, I will build a manifest with twelve entries and call parseManifest directly. It must return true and give a manifest of size 12. That avoids a twelve-file download.

Cleanup matters because the tests share the phone and app properties. The finally block must put DOWNLOAD-PACK-URL back to the stub catalogue's port and stop the server, so the other download tests still reach the stub. The timeouts stay short, since each failure should happen after a few updates.